The back-press handler on the choose-package screen still runs its "clear package type" work through the project's own Rx-style wrappers: a custom completable, a disposable set and scheduler holders. The rest of the app is moving to standard RxJava 3 with RxAndroid. This handler should use that library too, with the same behaviour: clear on the IO thread, report on the main thread, and navigate without waiting. That way the in-house wrappers can eventually go.

Today, when the user confirms the exit dialog, ChoosePackageBackCallback does the following steps. It creates the repository's disposables holder the first time it is needed, using a DisposableSet(0). It then wraps a RepositoryAction in a RepoCompletable, subscribes on Schedulers.IO, observes on AndroidSchedulers.mainThread() and hands the result to PackageTypeClearObserver. Finally it navigates to the first fragment and dismisses the dialog. Those types come from the rxandroid, rxcompletable, rxdisposables and rxschedulers packages. The other view models and callbacks are being moved to io.reactivex.rxjava3, so this file has to follow. Otherwise the repository's disposables field, which is probably retyped as CompositeDisposable, would no longer accept a DisposableSet.

The direct mapping is Completable.fromAction(new RepositoryAction(repository)), with Schedulers.io() and the RxAndroid mainThread(). The holder becomes a plain new CompositeDisposable(). Some sibling files keep a try/catch around subscribe that passes through NullPointerException, calls throwIfFatal, forwards to RxJavaPlugins and rethrows the error wrapped in an NPE. This call never had that guard, so I keep the plain chain rather than add one. RepositoryAction and PackageTypeClearObserver must now fit RxJava 3's Action and CompletableObserver; that still needs a check. A test should confirm three things: the clear runs off the main thread, the observer fires on the main thread, and navigation plus dismiss happen right away without waiting for the clear.